Enemy has a few spots that are harder to read than they need to be. The firing-timer random roll sits in a variable with a cryptic name. The life-decrease method wraps a boolean comparison in a redundant ternary. Clean both up without changing any gameplay behaviour.

In the timer callback, Enemy draws rand.nextInt(5) into a local named rr and fires only when it is 0 and shotCount is not 0. The name says nothing. Renaming it to roll makes the one-in-five check read naturally, and the condition and the shotCount decrement stay exactly as they are. The life-decrease method subtracts decrease from life and returns the expression `life <= 0 ? true : false`. That is just the comparison itself, so returning it directly gives the same result, including for zero and negative life after an overkill hit.

I am not touching the fractional shotCount concern in the comment. This is a readability pass, and the same kind of cleanup is happening in Bullet. Because nothing observable should change, a test should pin down that a hit reducing life to exactly 0 or below returns true, a hit leaving positive life returns false, and firing still requires both a zero roll and a nonzero shotCount.